When the merchant view screen is recreated, for example after a rotation or after the system restores it, it loses how it was opened. It forgets the initial tab, product sort, product type, category filter and home flag. It can also crash while trying to open chat before the merchant info has loaded. The screen should come back exactly as it was opened, and it should not crash.

Today `newInstance` copies its parameters straight into instance fields such as `productType`, `categoryFilter` and `isHome`. Those fields do not survive when the system recreates the fragment. When the system rebuilds it, only the arguments bundle comes back. `onCreateView` already reads `merchentId`, `follow` and `isHome` from the bundle, but `newInstance` never puts the launch parameters there. So after recreation the fragment falls back to its defaults. I'll have `newInstance` also write these values into an arguments bundle under the same keys the reader uses. I'll keep the existing misspelled `merchentId` key so current callers keep working. `isHome` is a nullable Boolean, so I'll store false when it is null. On the reading side I'll pass the current field value as the default, so a bundle built elsewhere without these keys doesn't wipe values that were already set.

Separately, the permission result callback calls `openChatWithMerchant` without checking anything, even though `merchantInfo` may still be null at that point. I'll guard that call on `merchantInfo` being non-null. A test should recreate the fragment and confirm the tab, sort, type and filter are restored. It should also deliver the permission result before merchant info loads and confirm nothing crashes.